The code moves Rx streams between background and main threads through several overlapping helpers. There is applyIoToMain, applySchedulers, RxTransformer.async and RxHelper/LifecycleBinder. Each call site picks a different one, which makes threading hard to read and keep consistent. Every stream should use one shared scheduler transformer.

In the template subject preview adapter, the download observable runs through the adapter's transformer and then RxSchedulers.applyIoToMain() before subscribing. The returned Disposable is stored in the itemView tag so the next bind can dispose it. Other call sites use applySchedulers() or RxTransformer.async() for what is probably the same I/O-to-main hop. Disposal is also split between RxHelper.disposeWith and LifecycleBinder.bind. I'm settling on RxSchedulers.async() as the one transformer and LifecycleHelper.disposeWith for disposal. One Kotlin file can keep its existing call sites by aliasing the RxSchedulers import to RxTransformer. I'm not keeping applyIoToMain here, because then it would remain a second name for the same idea.

Here the change is only the transformer name. The tag storage, the status == 1 check, and error printing stay as they are. I still need to confirm that async() subscribes on a background scheduler and observes on the main thread. Otherwise the Lottie and view updates would run off the UI thread. A test should check that the status callback arrives on the main thread. It should also check that the disposable stored in the tag is still disposed on rebind.